Clicking Accept in the command selection GUI only stores the typed command on the held item when the click is handled in the same process as the screen. On a dedicated server there is no screen, so the item gets nothing or a stale value. The typed text should reach the server with the click and be stored there.

Right now the accept button sends a SelectcommandguiButtonMessage that carries only the button id and x, y, z. Both the server handler and the local call run AcceptProcedure with SelectcommandguiMenu.guistate. The procedure then casts the "text:Command" entry to EditBox and reads its value. That static map is filled by the client screen, so a server that never opens the screen cannot find the text. I'll add the command string to the message, write and read it with the buffer, and pass it through handleButtonAction. The procedure will then get a fresh map holding just "text:Command" mapped to that string and will read a String instead of an EditBox. I prefer this to keeping the EditBox lookup because widgets must never be needed on the server.

In the test helper, I'll remove "text:Command" from guistate before clicking. That mimics a server that has no screen and proves the value comes from the message. I'll read the tag with m_41784_ rather than m_41783_, since the procedure writes through m_41784_. The test should pin that the stored "Command" equals the typed text. An empty string should still come through as empty.